The floating menu view still refers to resource-lookup and nine-patch helper classes by names and locations that the project is moving away from as its utility classes are reorganised. The menu should keep compiling and show the same left and right nine-patch backgrounds as before once the helpers live under their new names.

Right now FloatMenuView builds its container and loads two backgrounds, leftBackground and rightBackground. It passes the drawable ids for "yj_float_left_bg" and "yj_float_right_bg", looked up through ResourceUtils.getDrawableId, to NinePatchUtils.loadNinePatch. It then sets the right one on the container. The helpers are being renamed: ResourceUtils becomes ResourceUtil in the same internal package. NinePatchUtils moves out of settings.util into settings.a as NinePatchHelper, next to StyleDrawables, which this view already imports from there. So this view only needs its imports and the two call sites repointed. The method names, arguments and order of work stay exactly as they are. I could leave thin forwarding classes under the old names, but that keeps two names for one helper alive, so I'd rather update the references.

Other callers of ResourceUtils and NinePatchUtils probably exist and still need a look, or the build will break. I also need to confirm that ResourceUtil.getDrawableId does the same name lookup as before and behaves the same way for a missing name. A test should check that the menu builds with the container's background set to the right nine-patch and that neither drawable lookup comes back empty.